The where-used DDCL report tests cover DDCL elements against files, records and sets, but two reports have no test at all: the "Where Used: Files vs DDCL Elements" report and the "Where Used: DDCL Elements vs Record Groups" report. A regression in either one, such as wrong labels, missing rows or bad input filtering, would go unnoticed. Add coverage for both so that each is exercised on the sample DDCL data and its output is checked for the expected elements. This should follow the same style as the existing tests in the class.

The test class already runs several where-used analyses. Each test builds an analysis through newAnalysis with its analysis object, its EZSOURCE_EZREPORT_* name and a display title. It runs the analysis with WhereUsedRun.run and a pair of input names, turns the resulting ReportJob into text with ReportRun.text, and checks that the text contains certain elements. One existing test also checks that it does not contain one. Each test ends by closing job.graphInfo. The files-vs-DDCL-elements analysis and the DDCL-elements-vs-record-groups analysis are never run here, so I am adding a test method for each and importing their analysis classes.

I am copying the existing pattern rather than building a shared parameterized helper. The current tests differ in their assertions, so keeping each report in its own explicit method keeps failure messages clear. Passing text as the assertion message keeps the full report output visible when a check fails. For files vs DDCL elements, I am feeding PAYFILE and PAYOUT. I expect the output to include PAYFILE plus PAYBATCH labelled "(ddcl batch program)" and PAYSUMRY labelled "(ddcl report program)". For record groups, I am feeding EMPGRP and PAYGRP. Both should appear with the "(ddcl record group)" suffix, along with DEPARTMENT. These expectations rely on the sample data loaded by the test harness, so I still need to confirm against that data that the element types and names match.

The assertions pin down the type-suffix labels as well as the names, because label formatting is a likely place for a regression. I am also closing graphInfo in each new test, just as the earlier ones do, so that graph resources do not leak between tests. No production code needs to change. The analysis class names and report identifiers probably already exist, but I should check that they are spelled exactly as the report registry expects.